The callback interface in com.cloud.api.callback and its two methods have misleading names. The success callback reads like an outgoing request, and the failure callback sounds like a directory listing even though it carries network and API errors. This makes adapters like SettingInfoAdapter hard to read. Rename the interface and its callbacks so they say plainly "a response arrived" and "the call failed", with behaviour unchanged.

SettingInfoAdapter implements ResponseHandler from com.cloud.api.callback. Its onRequest forwards the Property to the activity and shows the response label as a toast when response.isActive() is true. Its onDirResponse skips Command.uploadLog. For every other command it forwards the IdMessage to the activity and shows the network_error string as a short toast. So onRequest is the response path and onDirResponse is the error path, and neither name says so. I am renaming the interface to ResponseListener and the methods to onResponse and onError. The signatures stay the same, Property plus Command and IdMessage plus Command, and the bodies do not change.

A rename is all this needs. It is a plain naming fix, and since DiskApi calls these methods by name, a partial rename would break the build. The same edit is needed in every implementer: FileThumbAdapter, TvHistoryAdapter, FileListAdapter, SearchResultAdapter, AccountBindAdapter and others. The activities they forward to, such as SettingAct, also need the matching onResponse and onError methods, and their superclass probably needs them too. Comments that name the old methods, like the one in AccountBindAdapter, should be updated. DiskApi's dispatch code still needs a check. A test should confirm that a response reaches onResponse and a failure reaches onError, and that uploadLog errors still show no toast in this adapter.